The feelings list dialog in comments loses the feelings id and source type when Android recreates it, for example after rotation or process restore, so it reopens with nothing to show. The dialog should keep both values and show the same list after recreation.

Right now showDialog builds the fragment and assigns feelingsId and sourceType straight to fields before calling show. The javadoc even says these are plain fields and are not restored. When the FragmentManager recreates the dialog, it uses the no-arg constructor, so feelingsId comes back null and sourceType comes back 0. onCreate then goes on to load the font and the fam data with no context for which feelings to list. The usual fix is a Bundle passed through setArguments, because the framework keeps arguments across recreation. Saving the values in onSaveInstanceState would also work, but arguments cover the first creation and every later one through a single path.

I'll keep the direct field assignments in showDialog as they are and also put both values into the arguments. In onCreate I'll read them back from getArguments(), with a null check in case something constructs the dialog without arguments. I'll update the javadoc to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that feelingsId and sourceType still hold the values passed to showDialog.